Building option-related static errors can itself crash with a NullPointerException. This happens when the option declaration or the expression being checked is missing, or when the untyped value being matched is null. It also happens when an option name has an unexpected kind: with assertions disabled, the code falls through silently instead of failing. Users should always get the proper SC-coded static analysis error, with the position reported as -1 when none is available. A clean diagnostic, not an internal crash or a silent fallthrough, is what matters here.

In OptionDefs, createUnknownOptionValuePatternException calls option.getValue(), getLineNumber() and getColumnNumber() with no null check. If the caller has no OptionDecl, trying to report SC0007 throws an NPE instead. The SC0005 builder has the same problem when it reads its expression's position. The typed-value lookup calls untypedValues[ix].compareToIgnoreCase(untypedValue), and that throws when untypedValue is null. The switch over option names has a default branch that contains only assert false. With assertions off, control falls out of the switch, so an unhandled case passes without any error.

I'll guard each dereference inline rather than reject nulls early. These methods exist to produce errors, so they should degrade gracefully. When the declaration is missing, the value argument becomes null, and when the declaration or expression is missing, line and column become -1. The -1 matches the sentinel these constructors already take for the offset parameter. In the lookup, a null untypedValue simply matches no entry. Execution then continues past the loop, and the existing code after it presumably goes on to the SC0005 path; I still need to check that. I could convert null to an empty string, but an empty string might match an entry, so skipping the comparison is more honest. For the default branch I keep the assert, which helps during development, and follow it with a throw of StaticAnalysisException "SC0004". That throw uses the name's position and passes its local part plus supportedNamespace as arguments. I need to confirm that supportedNamespace is in scope there and that SC0004 is the unsupported-option message.

Tests should cover four cases. Calling the SC0007 builder with a null option should give position -1 and a null value argument. A null expression should give SC0005 at -1. A null untyped value should lead to an error rather than an NPE. An unknown option kind with assertions disabled should raise SC0004.